The static ad helper that every activity shares has a meaningless class name, remedy, and its public members are just as opaque: yamha, onion, karnik, seiko, bakhtawar, gzip, sand, krishnachandra, cases, structural. Callers and tests cannot tell what any of them does without reading the bodies. The class and its public API should be renamed so each name says what it does: the due-check, today's click and show counts, the preload-ready check, result handling, network selection and loading settings. Behaviour must stay exactly as it is.

Today remedy is a static helper. It keeps one chosen network and two sets of interstitials, with per-day counters in the "tidy" preferences. Its entry points give no hint of their roles. yamha decides whether a placement is due from counters and interval arguments. onion and bakhtawar return today's click and show counts. karnik reports whether the preload was made by the same activity class. seiko forwards an activity result. krishnachandra lowercases and stores the network, and cases loads settings once. Even the public fields, such as structural for the preloaded AdMob interstitial and vihanga, jalendu, camp and washing for placements, are unreadable. The cost is that the energies activity and the tests read like noise.

I am doing a pure rename rather than splitting the class or giving it instance state. The class comment says all state is static and that each call overwrites the activity and placement that earlier listeners read. Restructuring would risk changing that timing, and the tests pin it down. So the class becomes Ads and the methods become isDue, todayClicks, todayShows, isPreloadReady, onResult, setNetwork, loadSettings, loadAndShow, preload and showPreloaded. The fields get names like preloadAdMobInterstitial and the unity game and placement IDs. The unused placeholderKey field can go. The Javadoc also refers to the old names, so it has to be updated in the same pass. So do comments in energies, such as the note about "both remedy counts".

Every caller must follow: energies, JobsTest, this RulesTest, and probably other activities and tests, which still need a look. The tests should keep their exact expectations to prove nothing moved. isDue with arguments 2, 3 and 1 gives "FFTFFTF" over seven calls and then returns false once "climbedgate" is set. isPreloadReady is true only for the preloading activity class. onResult before a cancelled countdown result shows no AdMob ad.